The building history detail screen is unreliable. The loading worker clears and refills the device list and the daily, weekly and monthly total lists while the list adapters may be reading them on the UI thread, which can cause crashes or half-filled lists, especially on reload. The progress bar also lives in a static field, so it is shared between instances of the screen and keeps an old Activity alive. Tapping a device row whose statistics list is empty still tries to open a chart. The screen should load and reload without these issues.

Right now the worker's run() shows PROGRESS_BAR_MINOR and then clears main_deviceInfo_list and the three total lists. It fetches each device into a local deviceList, then addAll's it into main_deviceInfo_list. It computes the three building totals with buildingSubDeviceInfoToStatistic and adds them into the shared total lists. Still on the worker thread, it derives the head values, lineData and stats_time_list from those shared lists. The comment says the adapters are only attached and notified later in uiUpdater. That holds for the first load. On a second run, though, an adapter is already bound to main_deviceInfo_list, and clearing and refilling it from a background thread while ListView may lay out or scroll is a real data race. Android can also complain that the adapter's contents changed without notification.

My fix keeps all the shared mutations on the UI thread. The worker does the computation into locals: deviceList becomes final, and daily_list, weekly_list and monthly_list are fresh copies of the statistic results. A runOnUiThread block then clears and refills all four shared lists in one step. The head values and the chart data need not read the shared lists at all. They read the locals, so the worker never touches data the UI reads. I considered wrapping the lists in synchronized collections, but the adapters iterate without locks, so that would not help. Swapping in new list objects would break the references the adapters already hold. Clearing and refilling in place on the UI thread keeps those references valid.

One ordering point needs checking. The runOnUiThread post is queued before uiUpdater is posted, so it should run first and the adapters should see filled lists when notified. I should confirm that uiUpdater is posted through the same main-thread queue and is not run in some other way. Computing the totals from deviceList instead of main_deviceInfo_list gives the same input, because the shared list was cleared and then filled with exactly that list.

PROGRESS_BAR_MINOR is static, and the existing comment admits that it always refers to the most recently created Activity. That leaks the previous Activity and lets one instance show or hide another's bar. Making it an instance field fixes both problems. The uppercase name stays so that nothing else in the file has to change, and I will update the comment in initObject. The run() method still calls show() from the worker thread. I am leaving that alone, and whether ProgressBarMinor posts to the UI thread internally still needs a look.

In the device adapter's click handler, a null finalStatistics already blocks opening the row. An empty list slips through, though, and would insert a chart row with nothing to draw. Adding an isEmpty check treats empty like null, and I will update the comment to match. The DeviceInfo droppingChart is still built on every click, as before.

Tests should pin down that reloading the screen several times never duplicates devices or totals. The head row and the chart should show the same totals as before for a known set of devices. The adapters should only see the lists change on the main thread, which a debug thread assertion could check. Opening and closing the screen twice should not keep the first Activity reachable through the progress bar. Tapping a device with empty statistics should leave the row closed.